The single-select survey row subscribes to its radio button's checked state through an opaque helper, `i_2.a(...).d()`, imported from `lk`. That call is hard to read and hard to maintain. The row should use the standard RxBinding checked-changes API instead, keeping today's behaviour: the initial value is ignored, and only checks emit an answer-update event.

Today `uiEvents()` in `SingleSelectViewHolder` wraps `binding.singleAnswer` with `i_2.a(...)`, calls `.d()` on it, and maps the result with `mapIgnoreNull`. The existing comment says this yields checked-state changes without the initial value. When the value is true the row emits `SingleSelectAnswerUpdateUIEvent(model.option.id)`; when it is false the result is null and gets dropped. The names `i_2`, `a` and `d` tell a reader nothing. I'm replacing them with RxBinding3's `checkedChanges()` extension followed by `skipInitialValue()`, which matches what the comment describes. The `lk.i_2` import goes and `com.jakewharton.rxbinding3.widget.checkedChanges` comes in.

The companion survey view gets the same treatment: `clicks()` for the submit button and a `PublishSubject`, though still imported under the alias `b_2`. It also now passes `option =` when building `SingleSelectModel`, which agrees with this file's use of `model.option.id`. A test should pin down that binding emits nothing at first, that checking emits exactly one event carrying the option id, and that unchecking emits nothing.